RetryLoadAction holds four pieces of UI state and a four-argument callback, but the state fields and both constructors are typed with an unclear type called `f1.y0`, and the callback is fired through an unclear method `c`. That makes the class hard to read, and it doesn't line up with the Compose state objects and Kotlin function types callers actually work with. The class should accept and store ordinary Compose `MutableState` values and call its callback the standard Kotlin way, with the same behaviour as today: the same arguments, the same address fallback and the same loading reset.

RetryLoadAction is a Function0 with two variants, picked by which constructor is used. The two constructors take the same values but in a different order: elapsed first for variant 0, callback first for variant 1. Both store the same fields, including four state holders: `$loadingState`, `$fallbackState`, `$syncState` and `$retryState`. When the action runs, it multiplies `$elapsed` by 1000. It uses `$address` unless that is empty, in which case it casts the value of `$fallbackState` to a String. It then passes those two values, plus the current values of `$syncState` and `$retryState`, to `$callback`. The default branch first sets `$loadingState` to `Boolean.FALSE`. Variant 0 does the same call, nested inside a block whose guard I still need to re-check. The problem is purely in the types. The holders are declared as `f1.y0`, and the callback is fired through `c`, which is not the method that `kotlin.jvm.functions.Function4` declares.

I want the field and parameter types to say what these objects are, so I'll use `androidx.compose.runtime.MutableState`. The call sites already only use `getValue()` and `setValue(...)`, which `MutableState` provides, so none of the logic has to change. I'll also switch the callback call to `invoke`, which is the real member of Function4. I considered keeping the old type and adding a conversion at each use, but that would leave the confusing type in the public constructors, so I'm retyping directly instead. SetStateAction has a `$state` field of the same kind, and it gets the same retyping so the two actions stay consistent. The `md.z_2.a` return value is also unclear, but it is outside this task, so I'll leave it alone.

Changing the constructor signatures means every place that builds a RetryLoadAction, and every place that builds a SetStateAction, must now pass `MutableState` instances. I need to go through those callers. The unchecked cast of `$fallbackState`'s value to String stays as it is. If that state ever holds something other than a String, it would still fail at runtime exactly as it does today.

A test should build each variant with real `mutableStateOf` holders and a recording Function4, then invoke it. It should check that the callback receives `elapsed * 1000`, and that it receives the fallback string when the address is empty and the given address otherwise. It should also check that the callback gets the current sync and retry values, and that the default branch leaves the loading state false.